In ReplayDialog, the local variable named `object` is used for two different things. In the replay path it holds the translated trace path that `openLogFile` returns. Inside `openLogFile` it holds the raw, trimmed text from the log combo box. The name says nothing about either value, and reusing it makes the two easy to confuse. I want each variable to have a name that says what it holds, with no change in behaviour.

Right now the replay action calls `openLogFile(false, ignoreLogErrors)` and stores the result in `object`. It checks that for null, and on null it clears `m_actionStarted` and returns. Otherwise it compares the value with the saved "ReplayFile" property to decide whether to call `ViewHandler.getInstance().shutdownPinned()`, and later writes it back into "ReplayFile". The comments already say this value is the translated path. Inside `openLogFile`, a different local also called `object` holds `logComboBox.getText().trim()`. That value is checked for zero length (the "NeedLog" message) and then passed to `db.TranslatePath`, whose result goes into `outName`.

So the same generic name covers the untranslated user input in one method and the translated database-form path in the other. I'll name the caller's variable `traceFile` and the one inside `openLogFile` `fileName`. This keeps raw input and translated output visibly apart, and `outName` stays as it is. I'm renaming rather than restructuring, for example folding the null check into the ternary that writes "ReplayFile", because the aim is readability with identical behaviour. The redundant `(traceFile != null) ? traceFile : ""` guard stays as it is for now.

Every use in each method has to be renamed together, so no stale `object` reference is left behind. Comments that describe the value should still read correctly afterwards. Nothing outside these two methods should depend on these locals. There is no behaviour to test beyond what already exists. Existing coverage should still show that a blank entry triggers "NeedLog", and that replaying a different trace shuts down pinned views.